Exported data encrypted with the public key that ships with the program cannot be decrypted at the centre. The session key recovered from the RSA-decrypted block comes out wrong whenever that block is longer than a DESede key. The centre must read such exports, not only those made with a test-sized key.

Right now `getDecrypted` passes the whole output of `rsaCipher.crypt(encrypted_)` to `SecretKeySpec` as the DESede key. That only worked because the test key pair had a 200-bit modulus, so each block held exactly 24 bytes. With the shipped key, the new export test expects a 256-byte encrypted session key file, so the decrypted block is much longer than the key. The DESede key sits at the front of that block. I keep the first 24 bytes with `Arrays.copyOf` and leave the trailing bytes out of the key, and I note this with a comment.

The existing round-trip test with the small key should still pass. There the block is probably exactly 24 bytes, so the copy is the whole block. I still need to check how the export side lays the key into the block before encryption, to confirm it really starts at offset 0. The export side must also find the shipped key: a relative `exportmanager.cert` path should resolve against the program folder. The new test exports with that shipped key and checks the file count, the 256-byte length and that nothing is left unexported.